When the server sends a string field as JSON null (for example a null "msg"), parsed beans still end up holding null, although the string converter is meant to turn null into "". Callers then hit null where they expect text. Null strings should come back empty.

StringConverter is currently a JsonSerializer/JsonDeserializer pair. Its deserialize method already maps JsonNull to "" and turns other values into strings. However, Gson never calls a JsonDeserializer for a JSON null. It short-circuits and puts null in the field, so that branch never runs. A null "msg" in something like ResHeadBean stays null. Catching null afterwards in each bean would be scattered and easy to miss. The better fix is at the converter level: make it a TypeAdapter<String>. A TypeAdapter sees every token, null included. read parses the element with JsonParser and keeps the existing rules: null becomes "", primitives use getAsString, and objects or arrays use toString. write emits "" for null.

How GsonUtils registers the converter probably needs a look, so the new adapter type is accepted. The test should parse {"code":1,"msg":null} into ResHeadBean through GsonUtils.gsonFrom and assert that getMsg() is "".